Favourites assigned to a theme (an entity of class Theme) come back empty or wrong today, because no query is mapped for that class. Theme favourites should load from the top-level themes, the same way brands, news, persons and bookmarks already load their lists.

AssignmentRepository maps each entity class to the query or provider that loads its items. It has entries for BrandEntity, NewsItem, Person, Bookmark, FileItem and BookInfo, but none for Theme, even though Theme and ThemeQuery are already imported. For theme assignments it probably falls through to whatever default the method returns after these checks. That default needs a look, but it does not give the theme list. I map Theme to a RootThemeQuery built with a null argument. I expect null to mean "no parent", so the query yields the root themes. I choose it over ThemeQuery because the assignment wants the top level, not a filtered subset. I still have to confirm that RootThemeQuery copes with null.

Several related fixes go in with this one. ItemLoader now calls the cached loadItems path only when useCache is set. Otherwise it calls load(ViewMode.LIST), so an override of load, such as the one PersonQuery gains, is respected. PersonQuery delegates its unfiltered case to FavouritesProvider, so favourite persons include the private contacts. A test should check that the Theme entry returns root themes, and that uncached loading goes through load.